The keyline debug decoration and the keyline-offset helper use confusing, inconsistent names. The debug drawing code mixes `endx`/`endy` with `startX`/`startY`. The constructor parameters of `KeylineOffsets` carry names that do not match what they are used for. Rename them so the code reads correctly. Behaviour must not change.

In `KeylineDebugDecoration`, each keyline is drawn as a line with `c.drawLine(startX, startY, endx, endy, paint)`. The start coordinates use camel case and the end coordinates do not, which is jarring to read. I am renaming `endx` and `endy` to `endX` and `endY` at every declaration, assignment and use. This covers both branches: the one picked when `F0()` reports a vertical line, and the else branch. This is purely cosmetic. The values come from the same `q` getters and `keyline.location` as before, so nothing about what is drawn changes.

The `KeylineOffsets` constructor is worse. It takes `focalKeylineLocation` and passes it to `super`, and it stores `mode` into `this.side`. The names there misdescribe the values. I will call them `orientation` and `side` to match what they are for, and assign `this.side = side`. Argument order stays the same, so callers are unaffected. Because nothing observable changes, existing decoration tests just need to keep passing. Compiling cleanly confirms no stale reference to the old names is left.